In the tall tool, pressing Cut does not split the image where the two guide lines appear on screen. The slices follow only how far each line has been dragged, so untouched lines cut near the top instead of at their drawn spots. Also, dragging the top line past the bottom one and pressing Cut should leave the tool open and usable with Cut still visible, instead of failing. The cut must match what the user sees.

Right now the Cut handler takes its crop rows from TTT and TBT, which appear to hold only the drag offset of each thumb. The current test confirms this: dragging the top thumb from 10 to 40 gives a top slice 30 px tall. But each line is drawn at its layout's offset plus the line's own position inside that layout, and at rest the top line seems to sit about a third of the way down. So an undragged cut comes out wrong. I'll compute firstCropY as toply.getTop() plus ivTop.getTop(), and secondCropY as BottomLayout.getTop() plus ivBottom.getTop(). That reads the drawn positions directly, so I don't need to keep a second copy of them in sync. The existing clamp to at least 1 stays.

When the lines cross, secondCropY minus firstCropY is not positive, createBitmap throws, and the catch handles it. Probably that path resets the seek bar, which calls onProgressChanged while bmCenter is still null and fails there. Returning early when bmCenter is null fixes this without touching the catch. For tests, I'll rename the thumb test to check that an undragged Cut gives a top slice one third of imageView1's height, and that after a 30 px drag it gives a third plus 30. The test idles the main looper after the drag so layout settles. A second test drags the top line 60 px, presses Cut, and checks that mainbtn is still visible and the activity is not finishing.